LocalVideoActivity still uses the old base activity's menu and refresh hooks and a static ViewFinder. Since BaseActivity was rebuilt in the framework package, the screen no longer fits it. It has to keep its select mode working on the new base: the select-mode action bar items start hidden, appear when selection begins and hide again when it ends. There is also a bug to fix. Tapping delete with nothing selected shows the "no video selected" toast and then still goes on to the delete confirmation. It should stop after the toast. Size formatting should also be reachable from tests.

Right now LocalVideoActivity overrides onCreateMenu, onPrepareMenu and onRefresh, and walks the static ViewFinder.getCount()/getView(i) to hide or show the select-mode items. The new framework BaseActivity builds its own ActionBar and calls createMenu from onCreate. It refers to a prepareMenu step. It keeps the menu item views in a protected viewFinder field of type ActionMenu, which createMenu sets. Under the old names my overrides are probably never called, and the static ViewFinder belongs to the old design. So I rename the overrides to createMenu, prepareMenu and refreshViews and have each still call its super version. I assume refreshViews is the new refresh hook, but that needs a check against the rest of BaseActivity.

For the item views I loop over viewFinder.size(). I take each view as a child of the action bar's R.id.item_layout group rather than going through an accessor on ActionMenu, because I have not confirmed that ActionMenu exposes its views by index. That choice brings its own edge case. The loop assumes item_layout holds at least viewFinder.size() children, in the same order as the menu. If it holds fewer, getChildAt returns null and the call fails. If item_layout is missing from the custom action bar layout, findViewById returns null and the getChildAt call fails instead. The action bar layout still needs a look to confirm the id and the child order. createMenu must also call super.createMenu before the loop so that viewFinder and selectAllView are set. It does so first, and that order has to stay. The same loop appears three times: createMenu and exitSelectMode hide the items, and enterSelectMode shows them. A small helper would be tidier. For now I keep the three loops parallel so they read the same.

The delete handler shows a toast when selectedVideos is empty, then falls through. It goes on to build the delete_local_video message and the confirmation with nothing to delete. Adding an early return after the toast fixes that. There is no reason to keep the fall-through.

formatSize goes from private to package-private so that a test in the same package can call it directly. The comment states the limits are strict. 1024 must format as "1024B", not "1KB", and 1572864 as "1.5MB". Those two values are the ones a test should pin down. Probably the matching values at the 1024³ boundary should be pinned too, since the code compares with size > Math.pow(1024, 3).

Tests should also check three things. With an empty selection, delete shows only the toast and no confirmation. After createMenu, every select-mode item is GONE. prepareMenu flips between entering and leaving select mode, making the items VISIBLE and then GONE again. The other callers of the old hook names in this activity still need a check.